ConditionalContent is hard to read and maintain because it implements the unclear interface bf0 and works with the types uf0 and if2. Its meaning as a two-argument composable callback isn't obvious. It should use the real Compose and Kotlin types, with behaviour unchanged, so it lines up with the neighbouring classes now being moved the same way.

ConditionalContent implements bf0 through a method f(Object, Object). It casts the first argument to uf0 and then branches on variant. Variant 0 calls q4.m with the label, the entries, the composer and om0.F(7). Any other variant calls j21.g with the same arguments. Both paths return if2.a. Judging by how they are used, bf0 is probably Function2, uf0 is probably Composer, and if2.a is probably Unit.INSTANCE. The sibling classes LabelTextFunction, ScreenContentLambda and ActionLambda are being moved to these names in the same way.

I will switch to Function2 and override invoke. I will cast the argument to Composer and return Unit.INSTANCE. I will leave q4.m, j21.g and om0.F(7) as they are, because mapping them is separate work. Callers that invoke f directly or cast to bf0 still need checking. The parameter types of q4.m and j21.g also need a look, since they should accept a Composer. A test should confirm that variant 0 still reaches q4.m, that any other value reaches j21.g, and that both return Unit.